This playlist manager service no longer fits the shared playlist model or the local broadcast helper. It still uses an older playlist loader/saver and its cancellation state, an expander whose carried-over fields and track-adding call have since changed, a playlist title property, and a broadcast method with an unclear one-letter name. The result is that loading, saving, expanding and cancelling playlists in this service do not compile against the current classes. The service should load, save, expand and cancel playlists, and announce results, exactly as before, using the same playlist API as the other playlist managers.

Today this service keeps a volatile `loader` typed as `Playlist.PlaylistSerializer`. In `loadPlaylist` it calls `read`, then checks `isCancelled` and `hasFailed`, and builds the result with `buildPlaylist`. In the save path it calls `write`. When it cancels, from `onStartCommand` and from the destroy path, it sets `loader.state` to `PlaylistSerializer.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(intent)`, a name whose meaning is unclear. The expansion branch creates a `PlaylistExpander` from the lower playlist's `id` and `title`, copies `coverResId`, `promoId`, `promoResId` and `promoFilename`, and then calls `addTracks(...).build()`.

The problem is that the playlist model has settled on one shape, and this file still uses the old one. That shape is a `PlaylistStore` with `load`, `save`, `isFailed`, `toPlaylist` and a `StoreState` enum. The playlist has a `name`. The expander carries `folder`, `types`, `titles` and `descriptions` and is driven by `expand`. The other playlist managers are moving to the same store, the same `StoreState.CANCELLED`, the same expander fields and `expand`, and to `sendBroadcast` on the broadcast manager. This manager has to follow, or it breaks the build.

I'm keeping the change a straight rename and re-point, with no restructuring. I could also drop the null checks on `loader` and `expander`, which can never fire right after a `new`. I could fold the repeated broadcast construction into a helper as well. I'll leave both alone: this is a change for API alignment, and keeping the control flow the same means the behaviour should not shift. The age logic stays untouched. It measures from `now`, taken before the load. It rejects a negative age unless `maxAgeMillis` is non-positive, and it accepts `age <= maxAgeMillis`. The status transitions stay untouched too: FRESH, SAVING and SAVED. The call `AudioService.onPlaylistLoaded(playlist)` already has the current name and stays as it is.

The expander copy needs the most care. The fields it carries over are no longer cover, promo id, promo resource and promo filename. They are `folder`, `types`, `titles` and `descriptions`, read from `lowerPlaylist`. The playlist-level `titles` and `descriptions` fields are separate from the `trackTitles` and `trackDescriptions` arrays loaded from resources and passed into `expand`, and I must not confuse the two. The constructor now takes `lowerPlaylist.name` in place of `title`. The four resource arrays are still passed in the same order: files, titles, descriptions, types.

Cancellation appears in two places, the pending/running check in `onStartCommand` and the later cancel block. Both must use `Playlist.PlaylistStore.StoreState.CANCELLED`, or one path will silently stop compiling. The guard `status != PlaylistStatus.SAVING` stays, so an ongoing save is still not cancelled there. There are five `broadcastManager.a` call sites in this file: the loaded, not-loaded, expanded, error and saved broadcasts. I need to switch every one of them, since a single leftover would keep the file broken. The rest of `Playlist` and any other callers of the old names probably still need a look.

A test should pin down several things. A fresh stored file inside `maxAgeMillis` should produce a playlist, set status FRESH and send the loaded broadcast with the filename and playlist id. A stale file, or one timestamped in the future, should be rejected when the max age is positive, and accepted when the max age is zero. Saving should reach SAVED and broadcast the filename. Cancelling during a load should leave the store in `StoreState.CANCELLED`. Expansion should carry `folder`, `types`, `titles` and `descriptions` from the source playlist and broadcast the expanded playlist's id.